The response-forwarding handlers guard each result with a null check before handing it to the callback. Those checks go through calls like N6.u_2.j and N6.u_2.n, whose names say nothing about what they do. The same calls appear in the other callback and view-model classes. A reader has to rely on nearby comments to learn that a null result throws before it reaches onSuccess. The checks should be written so their meaning is plain at the call site, and done the same way across all these callbacks. Behaviour must not change: a null still fails fast at the same point.

In ApiResponseHandler, every branch of forwardExamStudentDetails, forwardFeedback, forwardFeesPaid and forwardBaseResponse calls N6.u_2.j on the response first and then passes it to this.callback.onSuccess. The switch over the type field in the p method does the same for the casted types: ResponseBody, CoursesResponse, ExamTimetableResponse, ReplyResponse, FacultyListResponse, CollegeSessionResponse, DashFeesCollegeList and PaymentOrderResponse. The comment in the ResponseBody branch says a null result throws there instead of reaching the callback. So N6.u_2.j acts as a plain not-null assertion. In the other callback classes, N6.u_2.n(x, "data") is used the same way, on values checked under the name "data".

The code works. The problem is that its intent is hidden behind an unclear name. Kotlin's runtime already provides these exact checks as kotlin.jvm.internal.Intrinsics: checkNotNull(Object) for a single-value assertion and checkNotNullParameter(Object, String) for a named parameter. The comments in these files describe behaviour that matches those two. My plan is to import Intrinsics and call checkNotNull wherever N6.u_2.j was used and checkNotNullParameter wherever N6.u_2.n was used with the "data" name. The argument and the order relative to onSuccess, loading.i(false) and the live-data posts stay as they are. I won't fold the duplicate switch branches together. They are identical, but merging them is a separate cleanup, and keeping them makes this purely a rename of the check.

Another option is to inline an explicit `if (x == null) throw new NullPointerException()`. That spreads boilerplate through dozens of branches. It also risks small differences in exception type or message from what the existing helper throws. A third option is to keep N6.u_2 and rename its methods. But the Kotlin runtime is probably already on the classpath, given these classes extend Z6.j_2 and return unit objects like M6.l_2.a. Using the library entry points means no local helper has to be maintained. I still need to confirm that the N6.u_2 methods really do just a null check. If j or n also does something else, such as throwing a specific exception subtype or message, the change would alter behaviour, and I'd want to match it.

One edge case is the exception type. Intrinsics.checkNotNull throws NullPointerException, and checkNotNullParameter throws a NullPointerException that names the parameter. Anything that catches or inspects these failures could notice a change if N6.u_2 threw something else, so I'll check that. Another edge case is where a check sits on a field read instead of an argument. Examples are viewModel.sessionEvent and navigationEvent in StatusCallback2, and the repeated getFeeDetails reads in SessionCallback3. Those must stay as checkNotNull, not become parameter checks, so the failure stays a plain assertion. The same split applies to the replies and courses lists in CourseCallback2 and CourseListCallback.

The same substitution has to happen in every class that calls N6.u_2.j or N6.u_2.n. That covers ResultForwardLambda, CourseCallback2, CourseListCallback, StatusCallback2, SessionCallback3 and the remaining callers. Each needs the Intrinsics import. After that, I should search for leftover N6.u_2 calls so the codebase doesn't end up half converted.

For tests, I'd run each forwarding path with a non-null value and confirm onSuccess receives that same instance. I'd then run it with null and confirm a NullPointerException is thrown and the callback is never invoked. For the parameter-style checks, a test should confirm that a null "data" throws before loading.i(false) runs or anything is posted to live data.